The type statistics chart breaks when the server's type list has fewer or more entries than there are types. The pie always has one slice per type, but the number of slice colours follows the list length. If too few entries come back, slices are left without colours. If too many come back, the chart can fail. The stream opened to read the list is also never closed. The chart should render correctly whatever the server sends, and the connection should be released.

Right now `TypePieChart` sizes the renderer with `buildCategoryRenderer(colors, parsedxmlDataSet.size())`, so it gets one series renderer per parsed entry. The dataset it draws from has a fixed `MainMenu.typeCount` slices, though. Its `toDoubleArray` allocates an array of that length, and that array now stops filling once it is full, so extra entries are dropped. When the server sends fewer entries, the renderer count and slice count disagree. When it sends more, the two also disagree. The fix is to pass `MainMenu.typeCount` straight in, so the renderer count always matches the slice count. I'll also reword the comment in `buildCategoryRenderer`, because `size` is now the dataset's slice count and not the entry count. The colours array has more than nine values, so indexing by `typeCount` stays in range, though the exact typeCount value probably needs a quick check. Capping the parse loop was another option, but the mismatch is between the two sizes, and the renderer is the piece to change.

Separately, `url.openStream()` was handed to the parser and never closed. I'll keep the stream in a local and close it in a finally block, so the connection is released even when parsing throws. The test should point `readURL` at a file holding, say, 2 and then 17 type entries, and in both cases assert that the renderer reports `typeCount` (9) series renderers.